Saving settings, user config, categories, badge updates, Pomodoro settings and lists, permissions and IAP preferences can fail, for example on a serialization or I/O error. Today that failure is printed and then dropped, so the caller thinks the write succeeded. It then carries on with state that was never persisted, and the user loses data without any sign of it. These write paths should report the failure to their caller, so the app can retry, warn the user or roll back instead of failing silently. The existing stack-trace logging should stay for diagnosis.

Each write method in ModeHelper follows the same pattern. Inside a try block it calls Json.encodeToStream with the serializer for its model (SettingsModel, UserConfigPreferences, CategoryListModel, BadgeUpdateListModel, PomodoroSettingPreferences, PomodoroListModel, PermissionPreferences, IapPreferences) inside withContext(Dispatchers.IO). The catch takes any Exception, calls printStackTrace and returns normally. A failed encode or stream write therefore looks the same to the caller as a successful one. That is the cause of the silent data loss.

The smallest fix that keeps the current logging is to rethrow the caught exception after printStackTrace in every one of these catch blocks. I could remove the try/catch altogether, but then the stack trace printed at the point of failure would be lost. I could return a Boolean or a Result instead, but that changes every signature and every call site, and callers could still ignore the value. Rethrowing keeps the signatures and lets the error reach callers. Because catch (e: Exception) also catches CancellationException, rethrowing lets coroutine cancellation propagate again instead of being swallowed. That is a welcome side effect.

The risk is at the call sites. Code that used to rely on these methods never throwing may now crash, or kill a coroutine scope, when a write fails. Every caller of these write methods still needs a review. The ones on UI-facing or lifecycle paths probably need their own handling that logs the error, tells the user, or leaves the in-memory state unchanged. Tests should pin down that a failing stream or serializer makes each write method throw the same exception instance rather than return. They should also check that a normal write still completes and produces the expected JSON, and that cancelling the coroutine during a write propagates as cancellation.